The regex-based Linux distribution reader is private to its file, so nothing else in the module can build one against a sample release file. That blocks tests and reuse. It should be reachable from inside the module, but not exported beyond it. Its constructor parameters should also be named so that callers using named arguments can write them clearly. How a file is parsed must not change: the same id, version, name and pretty name come out, and the same result appears in the log.

Today `RegexLinuxDistroInfoProvider` is a private data class. It takes a file path and four regexes: id, version, and two optional ones for name and pretty name. `collectDistroInfo` returns null when the file is missing or reading it throws. Otherwise it applies the patterns line by line, falls back to the name when no pretty name matches, logs the resulting `LinuxDistro`, and returns it. Because the class is private, code outside its file cannot construct it, which is the actual limitation.

I make the class `internal` rather than public. That opens it to the module, including tests, without adding it to the public API. Once it is visible, the constructor parameter names become part of how callers write named arguments, so I rename them: `path`, `idPattern`, `versionIdPattern`, `prettyNamePattern` and `longerPrettyName`. I keep the positional order as it is, so any positional call sites still compile. Any call using the old names as named arguments has to change, and I need to check for those. The wiring must stay identical. `extractName` keeps using the third pattern, `extractPrettyName` uses the fourth, and the file and log message refer to `path`. Since this is a data class, the renamed fields will also show up in its generated `toString`.

A test should point the reader at a temporary file and check four things. First, id, version, name and pretty name are extracted. Second, the pretty name falls back to the name when its pattern finds nothing or is null. Third, a null name pattern yields null for the name. Fourth, a nonexistent path returns null.